The ad-loading code in this fragment, and in the related activities and fragments, is needlessly verbose. It builds a throwaway local AdRequest only to pass it once, and it keeps redundant view casts. We want a tidier, more consistent style across these classes, with no change in behaviour.

In MainFrag, the interstitial is set up and then loaded by building an AdRequest into a local variable that is used exactly once. loadinter() repeats the same two-step pattern. That local adds nothing. Nothing else reads it, so building the request inline at the call is equivalent and reads the same way as the interstitial load in MainActivity. I could pull out a shared helper that builds the request, but for a one-line builder call that is more structure than the problem needs. Inlining keeps each call site self-explanatory.

The same cleanup belongs in SubActivity, MainActivity and ProEdit for their ad loads. The redundant casts on findViewById results go at the same time, which relies on the generic return type in the SDK in use. Each ad call still builds a fresh request, so reloads behave as before. No test is needed beyond checking that the project compiles and the ads still load.